In the scan result screen, the callback that handles the scanText response names its Root<ScanTextVo> parameter "stringRoot", as if it held a string. That misleads anyone reading it. The parameter should be named for what it actually carries. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local and parameter names across the app's activities.

In ScanResultActivity, onNextReal receives a Root<ScanTextVo>, but the parameter is called stringRoot, probably left over from a Root<String> observer. The body checks the error code against RootStatus.SUCCESS. If the data's id is empty, it makes the confirm button INVISIBLE, so the button keeps its space. It then sets the hint text and stores the id and type in scanId and scanType. Otherwise it shows the message in a toast. None of that logic changes. I rename the parameter to scanTextRoot and update every use inside the method, which is the error-code check, the id check, the hint, id and type reads, and the toast message.

Renaming the generic parameter type or ScanTextVo instead would reach beyond this file, so only the local name changes. The same kind of cleanup is happening in the other activities, for example GeneralWebActivity's lambda and callback parameters and NoticeActivity's adapter1/dataList1. A missed reference would fail to compile, so the compiler is the main check. No test needs to pin down new behaviour. At most, an existing test of the success, empty-id and error paths should keep passing unchanged.